The category-select dialog builds its chip layout manager through a chain of single-letter calls (a, b, c) whose meaning is unclear, so nobody can tell which setting does what. It should use the builder's named methods, keeping the chip layout exactly as it is.

Right now the builder from ChipsLayoutManager.newBuilder(context) gets a(48), a(true), a(lambda), c(1), b(1), b(true) and then a(). These names are overloaded by argument type, so the only way to read them is to line each one up with the builder's named setters. Going by argument type and order, the chain means child gravity 48 (top), scrolling enabled, a gravity resolver that delegates to getItemGravity, orientation 1, row strategy 1, withLastRow true, and then build. The call probably doesn't resolve cleanly against the library's public API either. I'm renaming each call one for one and leaving every value alone.

I could also swap 48 and the 1s for named constants such as Gravity.TOP. That would mix a behavior question into a rename, though, so I'm leaving the literals as they are. The same kind of cleanup is happening elsewhere: the OneSignal init chain and adapter calls like notifyDataSetChanged and getHeight. Other single-letter calls in the project still need a look.

A check should confirm that chips still lay out top-aligned with the same orientation and row strategy, that the last row still shows, and that scrolling still works.